The dispatcher's blend-repository case no longer builds because the boundary check type it uses has changed elsewhere: it now takes a type parameter, and its entry point is named differently. The case should compile again and still trigger the boundary check with its callback.

In case 9, CallbackDispatcher2 casts parameter2 to SimpleBoundaryCheck and calls check(true, LiveDataCallback(result, 0)). It does this after seeding a MutableLiveData with the empty value and applying the editor, then returns the LiveData at once. SimpleBoundaryCheck is now generic, and its method has been renamed to loadBoundary, so both the raw cast and the call are broken. I cast to SimpleBoundaryCheck<*> because the dispatcher only holds an Any? and does not know the element type. A star projection still lets me call loadBoundary with a LiveDataCallback, as long as the callback parameter does not use the type argument in an in-position. That signature still needs a look.

The order stays as it is. The empty value is set first and the LiveData is returned immediately, so observers never see an unset value. The true flag and the callback index 0 are unchanged too.

Other callers of the old check method probably need the same rename. A test should confirm that case 9 returns a LiveData holding the empty value before the callback fires, and that the callback later updates it.